The Robolectric job tests each carry their own copies of the same test plumbing. That covers opening the login screen for a login type, waiting for a toast, making a fresh phone number, reading and writing fields on stub-server objects through reflection, adding accounts to the stub store, and faking the camera, media scanner and crop steps for avatar uploads. These copies have started to drift, so fixing one means fixing several. The shared harness class that the tests already use should be the one place for this plumbing, and the tests should read as scenarios.

LoginAccountTest keeps a block of private helpers at the bottom. loginScreen builds a LoginActivity with a "curLoginType" extra after starting the servers. waitToast polls ShadowToast. newPhone formats a "15"-prefixed number from nanoTime. setField and field do public-field reflection. newAccount loads stubserver.Store$Account through the store's class loader, fills id, type, phone, password and name, and appends it to "accounts" under the store's lock. expireSmsCode reaches the private smsExpiry map with getDeclaredField and setAccessible. There is also a writePng using ImageIO and a nested MediaScanner ContentProvider whose call returns a Bundle holding a file Uri. AppHarness.login repeats the loginScreen logic inline, and smsCode repeats the declared-field reflection. GovTabsTest and another test class import the same ContentProvider, MediaStore and HttpURLConnection machinery, so they probably have their own copies too.

I am moving all of this into AppHarness as public static helpers and pointing the tests at them. AppHarness already calls itself what the job tests share, so it is the natural home. The alternatives are a base test class or leaving the copies in place. A base class would force an inheritance chain on classes that are otherwise independent. Leaving the copies is what caused the drift. Static imports of field, loginScreen, newPhone and waitToast keep the call sites short. AppHarness.login will call loginScreen instead of building the intent itself.

One field helper has to serve both cases the tests now handle separately: public fields on Account objects, and private maps like smsExpiry and smsCodes on the store. So it probably needs to fall back to declared fields with setAccessible when there is no public field. GovTabsTest used a typed variant, field(obj, name, Class). With one untyped field, that caller casts to List<?> instead. For accounts, a generic make("Account", key/value pairs...) plus add("accounts", obj) replaces the hand-rolled constructor calls. The old newAccount set the id from store.nextId(), and the new make probably has to do that itself. newAccount no longer calls servers() directly, so make or add has to start the servers or rely on store() doing it. Both need a check. Both helpers must also keep taking the store's lock, since the stub server mutates the accounts list from its own threads.

The avatar flow collapses to media(), which registers the scanner provider and mounts external storage. Then popup() returns the latest popup window's content view, shoot(me) captures and delivers the camera result with a real PNG, and crop(me, ImageFilterActivity.class) clicks crop_btn, forwards the result and returns the crop activity. The test still asserts RESULT_OK on the crop's result code, so crop must return the activity and not swallow that check. The camera-action assertion moves into shoot, which is why AppHarness gains JUnit assertion imports. The nested MediaScanner has to become a public static class in AppHarness, because Robolectric instantiates it reflectively. Neither writePng nor MediaScanner survives in LoginAccountTest, so the File, ContentProvider, Bundle, MediaStore, ShadowEnvironment and Robolectric imports go.

After the move, expireSmsCode shrinks to a synchronized put through field. setField call sites become AppHarness.set. The unused imports in each test class get pruned.

Nothing in behaviour should change, so the existing tests are the check. Login with enterprise head image, avatar upload ending in "头像上传成功！" with an imgUrl under "/upload/", SMS expiry, and the GovTabs department cleanup all have to pass unchanged. The avatar test is the one most likely to catch a mistake in the moved media plumbing.